When a client's session turns out to be unknown on the server while they are on the account screen, the app should send them back to the start screen on a fresh, cleared task. Today this is only checked from the psychics list, and the relaunch only clears the task without also starting a new one. That can leave stale screens behind or make the relaunch unreliable.

The logout helper in Utils clears the session, releases Messenger, and starts StartActivity with only FLAG_ACTIVITY_CLEAR_TASK before finishing the calling activity. On its own, CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. So when this runs from a secondary screen such as NonPsychicAccountActivity, the back stack is not cleared. MainActivity probably stays under the start screen. I'll have the helper set both flags, and I won't add per-screen handling. Every unknown-session path goes through that one helper, so they all get the fix.

The current test only refreshes PsychicsPagerFragment on MainActivity, which never covers a deeper screen. I'll rework it to open the account screen through the profile menu item. Then I log the user out in the backend store and click edit_birth_profile to trigger a server call. The test should check that the intent carrying StartActivity has exactly NEW_TASK | CLEAR_TASK as its flags, and that the session is null afterwards.